The component that shows modal messages and confirmation prompts (network errors, invalid session, "update the client?", the internal-error notice) is called PageLayout. That name suggests a page-positioning helper, not a dialog. Screens already work around it by naming their fields messageBox, dialogs or messenger, and tests look it up by class, so the misleading name leaks into the test code too. Please give the type a name that says what it is, MessageBox, which tests will use to fetch it. Nothing about when messages appear or how they take input should change.

Today GameLoop keeps a pageLayout field of type PageLayout, set through the constructor, and uses it as the top-priority modal layer. On a key event it checks pageLayout.isVisible() first and hands the key to pageLayout.handleKeyEvent, and only otherwise tries textPanel. Clicks are routed the same way through handleClickEvent. Drags are suppressed while it is visible, and its createButtons() supplies the button set ahead of textPanel. It is also the only channel for user-facing errors. When renderTask.failures exceeds 50 it navigates to LoginMenu and calls showMessage. The network path shows a message with a reconnect callback on dr.hasError() and on errorCode 5, an update prompt on errorCode 13, ErrorMessages.getMessage(errorCode) for other codes, and a generic processing-error message when an exception is caught.

Nothing here is broken at runtime. The problem is the name. Every use of the type is "is a message up, route input to it, show a message". Yet the type reads like a layout utility. BattleScreen already holds a field named messageBox typed as PageLayout. InventoryScreen, RaidRoomListScreen and CraftScreen call theirs dialogs, and LotBidScreen calls its messenger. Each caller has had to relabel it locally.

Renaming only the fields would be cheaper, but it leaves the type name wrong everywhere it is declared, injected or looked up by class. Tests fetch it with play.get(PageLayout.class), so they would keep the misleading name. Wrapping or subclassing PageLayout under a new name would leave two names for one object and make lookup-by-class ambiguous. So I rename the type itself to MessageBox and carry the rename through every declaration and constructor parameter. In GameLoop I also rename the field to messageBox. I leave the local booleans isLayoutVisible and layoutVisible as they are. They are purely local, and touching them adds noise without changing meaning. In the other screens I keep their existing field names (dialogs, messenger) and only change the declared type, which keeps this a type rename.

Behaviour has to stay identical. That means the same priority order: the message box first, then textPanel, then the normal page handling. The drag condition must still exclude the case where it is visible. Every showMessage call keeps its exact text and its callback, reconnect() or updateClient(). I need to be careful that the overload taking a Runnable still resolves the same way after the rename.

Beyond GameLoop, the rename has to reach RenderTask, which checks isVisible and calls layout; BattleScreen; InventoryScreen; RaidRoomListScreen; CraftScreen; and LotBidScreen. It also has to reach the settings, unit, battle and list tests that look the component up by class. Whatever wires these objects together, probably a container or factory that binds the class, needs a look so the binding resolves under the new name. I should also search for any remaining reference to PageLayout, including imports and string-based lookups.

For tests, the existing suites are the main check. They must still find the component with get(MessageBox.class) and observe it becoming visible after a battle and dismissing on F1 or ENTER. The settings test must see it hidden after F3. A test worth pinning is that while the message box is visible, key and click events go to it and not to textPanel. Another is that the reconnect callback still fires when the network-error prompt is confirmed.